The game evaluation list view model refers to its resources through hard-coded integers such as 2131493131 and 2131230963. These cover the row layout, the like and dislike icons, two text colours and the string array for the filter options. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. A rebuild could show the wrong icon, colour or layout, or crash at runtime. Each one should point to the named resource it means, so the code is readable and stays correct across builds. The same clean-up is under way in the other topic and comment view models.

At present, GameEvaluateVM passes raw integers wherever it needs a resource. The item binding uses ItemBinding.of(4, 2131493131). Inside the adapter's bind override, the like icon is picked between 2131230963 and 2131230962 depending on likedFlag. The dislike icon is picked between 2131230960 and 2131230959 depending on dislikedFlag. The reply span colours come from 2131099751 and 2131099747. In loadFilterOptions, the filter array comes from StringUtils.getStringArray(2130903051). All of these values are IDs generated by aapt. Nothing guarantees them across builds, or even after a resource is added or removed. A shift would silently bind a different layout or drawable. Elsewhere in the same file, view IDs already go through R.id.tv_like, R.id.rating and so on, which makes the literals inconsistent.

The fix is to replace each literal with its R reference. The sibling view models I am converting at the same time give me the mapping. 2131230963 and 2131230962 are ic_comment_liked and ic_comment_like. 2131099747 is secondary_text. That mapping does not cover the rest, so 2131230960 and 2131230959 should be ic_comment_disliked and ic_comment_dislike, and 2131099751 should be unselected_text. The item layout should be item_game_evaluate_layout, and the array should be evaluate_filter_options. The pairing matters: the "liked" drawable belongs in the true branch of likedFlag and the plain one in the false branch, and the same applies to dislike. Swapping them would invert the UI. I keep the binding variable as the literal 4, as the sibling files do. Changing it to a BR constant would be a separate concern and would need a check that the generated BR field matches.

I considered looking the resources up by name at runtime with getIdentifier. I decided against it because it is slower, it is not checked at compile time, and it is just as fragile. Compile-time R references are the standard approach, and they turn a missing resource into a build error. I still need to confirm that every named resource actually exists in the module's res directories: the layout, the four comment drawables, both colours and the string array. Otherwise compilation fails. This file also needs an R import if it does not already have one, though its existing use of R.id suggests it does. Behaviour such as setBounds before setCompoundDrawables stays as it is.

For testing, a UI or instrumentation check should pin down the wiring. A liked evaluation should render the liked drawable on tv_like, and a disliked one should render the disliked drawable on tv_dislike. The reply span should use the unselected_text and secondary_text colours. loadFilterOptions should fill filterOptions with the contents of evaluate_filter_options. A list row should inflate item_game_evaluate_layout without a crash.